When a goal is signed, the method in GoalSigner works out the day string for the timestamp twice: once to choose the signed time and again later to look up the signed-day record. The duplication is easy to let drift apart. Compute it once and reuse it, with behaviour left as it is today.

Right now the signing path calls DateFormatUtils.formatDay(timestamp) inline when it compares against today's day to decide whether setSignedTime gets the current time or the original timestamp. After inserting into the SignedDataDao, it calls formatDay(timestamp) again to build signedDay, which drives the SignedDayDao query. Both calls take the same input, so the values should match. But if someone edits one call and not the other, the SignedData row and the SignedDay lookup could end up keyed to different days.

I'll move the signedDay declaration above the signed-time decision and use it in both places. I'm not touching the re-fetch of context and daoSession, or the query itself, because that goes beyond this cleanup. A test should check two things. A timestamp from today should store the current time, and a past timestamp should store itself. In both cases the SignedDay query should use the same day string.